The create-order screens are moving from the old domain address and history entities to the newer point model. The order-cost view's state group still passes domain Address and HistoryItem objects for search results, the selected item, and the favourites/history block. So it no longer lines up with a view that expects the new point types. These three calls need to carry the new point types end to end. Otherwise the screen cannot move to the new model, and the search, selection and history/favourites panels cannot be fed from it.

Right now ModeViewStateGroup implements the OrderCostView calls by wrapping each call in a command and handing it to `a.a(command)`. The command's `a(...)` method later forwards the stored values to the view. Three of these calls are typed on the old domain entities. `setSearch` and `SetSearchCommand` take a `List<Address>` plus a position. `setSelectedItem` and `SetSelectedItemCommand` take a single `Address`. `setHistoryFavourite` and `SetHistoryFavouriteCommand` take a `List<Address>` of favourites, a `List<HistoryItem>` of history, and three more arguments: `selected`, `count` and `loading`. The file imports `com.redmadrobot.domain.entity.address.Address` and `...history.HistoryItem` only for these signatures.

This has to change because the create-order screens are moving to the point model. Favourites and search hits become `FullInfoPoint` from `com.redmadrobot.model.point`, and history entries become `NamedPoint` from `com.redmadrobot.app.model`. The pickup side gets the same treatment in GeopositionViewStateGroup. Its `addPoint` moves to `FullInfoPoint`, and `showRoutes` moves to `List<CameraPosition2>`. The OrderCostView interface is probably being retyped the same way. If so, this state group stops satisfying the interface until its method signatures and command fields match. The commands also need the new types, because their `a(...)` bodies pass the fields straight to the view methods.

I could keep the old signatures here and convert at this boundary. That would mean turning `FullInfoPoint` back into `Address` and `NamedPoint` into `HistoryItem` before queueing. I don't want that. The state group is meant to be a thin relay that records calls and replays them. A mapping layer here would hide a model mismatch inside code whose only job is to remember what was shown, and every replay would hand the view the converted objects instead of the caller's own. A straight retype keeps the relay transparent. The other option, making the commands generic, would make these small classes harder to follow for no gain.

The behaviour should stay the same apart from the types. Lists are still held by reference, so a caller who mutates them after the call will see that change on replay. `position` is still stored without checking it against the size of `items`. `count` is still not compared with either list. Each command keeps its tag and its `com.a.a.b.a.a_2` strategy class; that class's name is unclear, but I am not touching it. `setHistoryFavourite` has two booleans, `selected` and `loading`, which would compile even if swapped. I'll keep the constructor argument order identical to the method's order, which the existing comment warns about, and keep `favourites` before `history`, since their element types now differ.

Other code needs updating as well. The OrderCostView and PickupView declarations need the new signatures. The `a(...)` bodies of these commands must still call the matching view methods. Any presenter that calls `setSearch`, `setSelectedItem` or `setHistoryFavourite` with `Address` or `HistoryItem` values needs a look, as do the view implementations and adapters that render them. Anything that still reads these command fields as the old types will need the same update.

A test should fake an OrderCostView. It should call each of the three methods on the state group, attach the view, and check what the view receives. The same list instances should arrive for `items`, `favourites` and `history`. The same `FullInfoPoint` should arrive for `setSelectedItem`. For `setHistoryFavourite`, the test should use distinct values so that a swap of `selected` and `loading` would fail. It should also cover a position outside the list bounds and a `count` that differs from the list sizes, to confirm both are passed through unchanged.